The audio screen has three rough edges. It can crash when it opens an asset item while no playlist is loaded. During teardown it can leave a service binding in place or leave an indicator blinking. With no track text, it still shows a bare "listening to" caption. Teardown should release the binding and stop the blinking, asset items should open without a playlist, and the caption should stay empty when there is nothing to name.

When the code opens an asset item, it reads this.playlist.folder without checking for null. Asset paths are resolved relative to the playlist folder when that folder is non-empty. So an item with no playlist should fall back to a null folder and use the bare asset name, not throw. I guard the read and leave the folder handling after it alone, though I should confirm that the code below treats a null folder the same as an empty one.

In teardown, unbindService runs only when audioServiceBound is true. A bind that has been requested but not yet connected therefore leaks. I widen the condition to also cover serviceBindRequested and reset both flags. I also call stopBlinking there so the blink callbacks do not outlive the screen. The caption builder formats R.string.listening_to even when text is empty, so it now returns an empty string in that case. Tests should cover three things: opening an asset with no playlist, tearing down while a bind is still pending, and the caption when the text is empty.